The data-binding classes match and notify variables by hard-coded integer ids, such as 27 for the navigation adapter. When the generated id table shifts, these ids stop matching and bindings silently fail. Each binding should use the id constants the binding library generates, so ids stay correct.

NavigationBinding.setVariable accepts the adapter only when variableId equals the literal 27, and setNavigationAdapter calls notifyPropertyChanged(27). Those numbers are only right while the generated BR class gives navigationAdapter id 27. If another variable name is added anywhere in the module, the ids can renumber. Then setVariable returns false for the real id, or notifies under an id that belongs to something else, and nothing fails loudly. The comment even says the cast breaks if another type comes in under 27. I am importing com.dradarix.horcrux.BR and using BR.navigationAdapter in both places. Renumbering the literals would leave the same fragility, and the constant follows the layout's variable name.

The same pattern runs through the sibling bindings. Title, Subtitle, MemberItem, CustomSticker, SearchFilter, Chat, FileCard and About all get their BR names, and field-change switches use BR._all instead of 0. The stale numeric comments probably need a look too. A test should check that setVariable(BR.navigationAdapter, adapter) returns true and stores the adapter, and that an unrelated id returns false.